The table screen's state types its teaser matches with the general `Match` model. Nearby screen states and mappers are also moving to other domain types. The teasers should use the teaser-specific match model, so this state lines up with the data that feeds it and with the rest of the domain models.

Right now `TableScreenState.teaserMatches` is declared as `List<Match>` and defaults to an empty list. Sibling states and mappers are switching their domain types as well: `SportModel` becomes `Sport`, `ShortTournamentDomainModel` becomes `Tournament`, `TableTeam` becomes `TableTeamItemModel`, and `BaseUIModel`/`BaseModel` become `FeedItem`. So this field should probably carry `TeaserMatchModel`, the teaser model that the teaser source most likely produces. I'll change only the type and the import and keep the empty-list default. I won't add a conversion layer that turns teasers back into `Match`, because that would keep the mismatch alive.

Whatever writes `teaserMatches` into the state, and whatever maps it into UI items, still needs a check. Anything that reads fields of `Match` that `TeaserMatchModel` may lack has to be updated. That includes any matching against `favoriteMatchesIds`, which needs an id on the new model. A test should confirm that the teasers loaded for the table end up in the state unchanged and still render, and that favorites are still flagged correctly.